MyTeamsFragmentKt no longer builds. It still calls the warning bar through the CommonUtilsKt holder, but elsewhere in the project that helper is now an extension function on the activity. It also calls the team adapter by older names: onTeamClick for a tap and hasMultipleSelection for turning on multi-select. Those names have been replaced.

The fragment should use the current helper and adapter API and keep its behaviour unchanged. A tap still toggles a team and reveals the Done button, and the same warning messages still appear. loadMyTeams should also be callable from outside the fragment, so that a host can trigger a reload.

Today the fragment shows bottom warnings by calling CommonUtilsKt.showBottomWarningBar with the activity as the first argument. This happens in two places: the "select teams" message when Done is pressed with nothing chosen, and the "no team players" message when getTeamPlayer fails. Other files in the project now import showBottomWarningBar directly from com.norvirex.android.util, which suggests it has become an extension on the activity. So the holder-object calls no longer resolve. The fix is to import the extension and call activity.showBottomWarningBar with only the message. Both call sites are already inside activity?.let, so there is no new nullability to deal with.

The adapter has changed in the same way. Both the main list and the search list call onTeamClick(position, team) inside their OnItemClickListener. After each tap they set btnDone to visible. The adapter now exposes selectItem with the same arguments, so I'll rename those calls and leave the visibility line as it is. The adapter's multi-select flag, hasMultipleSelection, is now multiSelect. It is set in two places: where teamAdapter is created during loadMyTeams, and where teamAdapterSearch is created in the search path. I could add deprecated aliases on the adapter so old names keep compiling, but that would leave two APIs in parallel. Other callers already use the new names, so moving this fragment over is the cleaner choice. The search path uses a safe call while the main path uses !!, and I'll keep that difference as it is rather than change behaviour while renaming.

loadMyTeams is currently private. I'm making it public so that something outside the fragment, probably the hosting activity or a refresh hook, can trigger a load with a page, a datetime and the isRefresh flag. Its body stays unchanged, including the rule that the full-screen progress bar appears only before the first completed request. Widening visibility does carry a risk: an outside caller might invoke it before the view exists, where requireView would throw. Callers should only use it while the fragment is attached and its view is created.

Within this file, the unused CommonUtilsKt import has to go. The adapter class still needs a check that selectItem keeps the old toggle semantics and does not just mark an item as selected. If it only selects, a second tap would stop deselecting. I also need to confirm that the extension's receiver type accepts a FragmentActivity.

Testing should confirm that a tap on an item in either list toggles its selection and makes btnDone visible. Pressing Done with no selection should show the msg_select_teams warning. A failed team-players request should show no_team_players. Both adapters should allow more than one team to be selected at once. A test should also call loadMyTeams from outside after the view exists and check that it loads or refreshes the list.